On the parental control pages, switching a rule off while the router can't be reached leaves the switch showing the new state. The router never took the change, so the rule stays on there while the app says it is off. The failure notice may appear, but the switch should go back to the router's actual state and match it.

In each parental control list, the switch handler writes the new "parentEnable" value into the row's map in parentListData before it sends the edit request. The reply is then ignored. In NewParentControlFragment, onAddorEdit does nothing with isSuc. In NewParentControlMainFragment and OldParentControlMainFragment, a failure only shows a notice and then carries on. So the local map keeps the toggled value and the row shows it. The fix is to remember which row was switched in modifyIndex when the switch happens. On failure, I flip that row's "parentEnable" back and send a refresh message other than SWITCH, which is the one that does not re-fetch the list. In OldParentControlFragment the listener's flag seems to mean something else, so the failure path there still needs a look. OldParentControlMainFragment's rebinding sets the checked state while the old listener is attached, which would fire a new request, so I clear the listener before setChecked.

The test opens NewParentControlActivity with one enabled rule and stops the router host. It then clicks switch_rule_toggle. It checks that the toggle ends up checked again and that the host still holds "true" for Enable.